Rounded-corner image transforms interfere with each other. Every instance uses the corner radius from whichever one was constructed last, so images meant to have different radii all look the same. Separate instances also compare as equal whatever their radius. Each transform should keep its own radius, and equality should follow it.

In GlideRoundTransform, `radius` is a static field. Each constructor overwrites the shared value, so a transform built earlier ends up drawing with a later one's radius. `roundCrop` is static and reads that shared value. The comment above the field even states this behaviour, so it is known but wrong. `equals` also has a bug: it compares `this.radius == this.radius`, which is always true. Glide probably uses `equals`/`hashCode` for its cache keys, so transforms with different radii would count as one and share cached results.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, because it can no longer reach the radius statically. `equals` should compare against `other.radius`. I need to check that `hashCode` and `updateDiskCacheKey` also use the per-instance radius. A test should build two transforms with different radii and check that they are not equal and that each rounds with its own radius. Two transforms with the same radius should still be equal.